CallViewModel still reaches into the service's cached call config through a `callConfigCache` property and checks status with a standalone `isSuccess(statusInfo)` helper. Other code around it has moved to a different API style, and this file should follow: read the cache through the service's accessor and ask the status object itself whether it succeeded. Behaviour must stay exactly the same.

Right now `getActionBarData` reads `service?.callConfigCache` and passes `statusInfo` into a free `isSuccess(...)` function. It does the same on the network result, and `submitCallAction` does it again for the result it gets back. Related code is probably moving the cache behind a `getCallConfigCache()` method on `FeatureLibraService` and turning the status check into an extension on the status type. Once that happens, the property access and the old helper stop being the supported route. So I switch to `getCallConfigCache()` and call `statusInfo.isSuccess()` at all three places. I'm not keeping a local wrapper, because that would only keep the old style alive.

The logic stays as it is. A cached config that reports success is still used without a network call, and its list is still emitted even when it is empty. The `viewModelScope.isActive` guards stay unchanged. I still need to confirm that the extension's semantics match the old helper, especially how a null or partially filled `statusInfo` is handled, and that `getCallConfigCache()` returns the same cached object. A test should pin down three things: a successful cache skips the network call, a failed status triggers the fetch, and `submitCallAction` invokes its callback with true or false according to the status.